When an ImageCanvas is built with an image that has not finished loading, it ends up sized -1 by -1 and never corrects itself, so the image does not show up in layouts. The canvas should take on the image's real size once that size becomes known.

Right now the constructor calls setSize(image.getWidth(this), image.getHeight(this)) exactly once. For an image that is still loading, AWT returns -1 for both dimensions, so the canvas gets a negative size. Nothing later fixes it, even though the image observer is this canvas. The root cause is that sizing happens only at construction, while AWT delivers the dimensions asynchronously through imageUpdate.

My plan is to pull the width and height query into a helper that calls setSize only when both values are non-negative. The constructor calls it once for images that are already loaded. I'll also override imageUpdate so that when the update is for our own image and infoflags carries WIDTH or HEIGHT, it calls the helper again. Passing the result of super.imageUpdate back up keeps Component's existing repaint behaviour intact. A null image skips the constructor call, and imageUpdate's identity check keeps it from sizing against a null image. A test should build the canvas with a preloaded image and with a slow-loading one, and check that the final size matches the image in both cases and is never negative.